The request router's method names say nothing about what each request does. Saving a new address calls `open`, editing one calls `prefetch`, and a PIN lookup calls `update`. Callers are easy to misread and easy to wire to the wrong endpoint. The methods should be named for what they do, and every call site should follow.

In this checkout address fragment, the save path branches on the "IS UPDATE" argument. A new address goes through `CacheRouter.open` and an edit goes through `prefetch`, and both answer with request id 104. The PIN-code watcher calls `update` with request id 34. None of these names tells you the request is add, edit or lookup. Worse, the same generic names mean different things in other screens: `update` also loads the address list, and `prefetch` also fetches bid info. That ambiguity is the real problem. I'm renaming the router methods after their operations, such as `addAddressAlternate`, `editAddress` and `fetchPincodeLookup`, rather than adding comments at call sites. Comments wouldn't stop the next caller from picking the wrong overload.

Behaviour must not change. Request ids, listeners and the `execute` chains stay exactly as they are. The "IS UPDATE" branch still picks add versus edit. Every other caller of the old names has to move in step, including the address, profile, payment, gift-card and sign-up screens. A build plus a quick check that add, edit and PIN lookup still answer on 104 and 34 should confirm the rename is mechanical.